The mentor product list no longer compiles against the updated domain entities. On `ProductMentor`, the user product statuses now use new names, and the product class may be missing. The list item holder still refers to the old status names and assumes every product has a class. I want the holder to build again and keep each product class and status showing the same buy and go-to-product button visibility as before. A product without a class must bind without crashing. This matters because the lifestyle mentor screen cannot ship until the module compiles.

In its bind, `ListProductMentorDataHolder` runs two `when` blocks on `productMentor.productClass`. The first sets `buttonName`, and for GOODS it sets it to an empty string. The second sets the visibility of `mentor_product_item_buy` and `mentor_product_item_go_to_product` for GOODS, FILE and CHANNEL. Inside each branch, a nested `when` on `productMentor.status` names PAID, NOT_PAID and IS_FORMING and falls back to `else`. A comment says both buttons get a visibility on every bind so a recycled view never keeps the previous state. After the branches, the label taken from the first `when` is applied.

There are two breaks. First, the status enum now has READY, WAITING_FOR_PAYMENT and EXPIRED, so every reference to the old constants fails to resolve. Second, the outer `when` blocks stop compiling once `productClass` is nullable. That is probably because the entity now allows a missing class. A `when` statement on an enum subject has to be exhaustive, and a nullable subject needs its null case covered. The nested status `when` blocks already end in `else`, so they need only the renames and no null handling.

For the renames, I keep each branch's visibility exactly as it is and only swap the constant: PAID becomes READY, NOT_PAID becomes WAITING_FOR_PAYMENT, IS_FORMING becomes EXPIRED. I am deliberately not rethinking what each status should show. Most of these branches return the same value as their `else`, which looks redundant. Collapsing them is a separate cleanup, and doing it here would hide the rename. The one place where the status changes the result is WAITING_FOR_PAYMENT hiding the buy button for FILE and CHANNEL. That mapping must carry over exactly.

For the nullable class, I could add an `else`, force it with `!!`, or return early with `?: return`. An `else` would also swallow any future product class, and I would lose the compile error that tells me to handle it. `!!` turns a bad payload into a crash in the list. An early return would skip the label code that runs after the branches. So I add an explicit `null -> {}` to both outer `when` blocks. The known classes stay exhaustively checked, and the rest of the bind still runs.

That choice has a cost in edge cases. When the class is null, `buttonName` is not assigned in the first block, so it keeps whatever value it had before. Neither button's visibility is set in the second block either. For a recycled view, that falls short of what the comment above the second `when` promises. Whether a null class should instead mean both buttons hidden needs a look against how the entity now produces null. For this step I only make null bind without failing. The other files I am touching are the same kind of API alignment: the generic `ScopedMviController`, `key<...>()`, `screenScope.getInstance`, and the renamed presenter and view members. Anything else that matches on `UserProductStatus` or on a non-null `productClass` still has to be found and updated the same way.

A test should bind the holder for each product class crossed with each of the three statuses plus an unlisted one. It should assert both button visibilities, especially that WAITING_FOR_PAYMENT hides buy for FILE and CHANNEL and that GOODS always hides buy. It should also bind a product with a null class and check that this does not throw and that the label is still applied.